In the config-net module, the `deviceName` field on the binding for the modify-name screen is typed as plain `View`, even though the layout uses the module's custom tag layout there. Code that wants that widget's own API has to cast it first. The same problem hits `devCustom` on the not-dudu screen, which should expose the custom device-connect view. The bindings should expose these fields with their real types so callers get type-checked access. The binding classes are also being brought to one shape across the module. After this, only the non-deprecated `inflate` and `bind` entry points are offered.

Right now `ActivityModifyNameBinding` declares `deviceName` as `View`, and its constructor takes it as `View`. Any activity code that needs to work with the tag widget has to cast it. A wrong cast would compile and only fail when the screen runs. The widget is `com.landalia.compo_impl_confignet.view.TagLayout`, so I want the field and the constructor parameter to carry that type, with the matching import. `ActivityNotDuduBinding.devCustom` has the same issue and should become `DeviceConnectView`.

The class also carries deprecated overloads: `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. The non-deprecated methods only forward to them, passing `DataBindingUtil.getDefaultComponent()`. I'll remove the deprecated overloads and have the remaining methods call `inflateInternal` and the base `bind` directly with the default component. The two-argument-less `inflate(inflater)` will call `inflate(inflater, null, false)`. Behaviour stays the same: every path still passes the default component and `R.layout.activity_modify_name`. I'll apply this same cleanup to the other bindings I touch in the module, such as `LayoutEventBinding`, `SpeedDialogBinding`, `DialogCommonBinding` and `ItemBirdListBinding`, so they all match. I could keep the overloads for compatibility, but it's probably better to check whether any caller passes an explicit component. If one does, it has to move to the plain overloads or it will stop compiling.

Narrowing the constructor parameter type means whatever constructs this binding must pass a `TagLayout`. The layout XML has to declare that class on the `deviceName` view, and the concrete binding implementation must match. Those still need a look. Call sites that cast `deviceName` can drop the cast. A test should inflate the modify-name layout through `ActivityModifyNameBinding.inflate(inflater)` and check that `deviceName` is a `TagLayout`. It should also check that `bind(view)` on an inflated root returns a non-null binding.